The delivery upload routine in the delivery management screen has confusing local names. The string that holds the JSON payload being sent to the server is named as if it were the server's response, even though the real response is a separate variable a few lines later. The variable holding the ice pack count from the "IcePack" column is misspelled. Some calls also convert strings to strings for no reason. I want the names to say what the values are, so the upload code is easier to read and change. The JSON that is posted must stay exactly the same.

Right now `doInBackground` walks the bill cursor and reads each row's fields, including Box, PolyBag, IcePack and ICase. For each row it builds a `PlacedDeliveryOrder` with stage "DC" and serialises it with Gson. It then puts that object in front of the running string with a trailing comma and copies the result into `mReturnResponse`. After the loop it cuts off the last character, wraps the rest in brackets, logs it under "delivery_json" and posts it through `GetUrl.post`. The server's reply goes into `mJsonPostResponse`. So `mReturnResponse` is really the request body. Having two "response" names next to each other, one for outgoing and one for incoming data, is the main confusion. The ice pack local is spelled `no_IcePark` while the column it reads is "IcePack". `mReturnResponse.toString()` is called on something that is already a String.

I plan to rename the payload string so it reads as the delivery JSON, fix the ice pack spelling, and drop the extra `toString()` calls. I'm deliberately not rewriting how the payload is built, for example by collecting the orders in a list and serialising it once. That would be cleaner, but it would change the order of the array: today rows A then B give "[B,A]", as the comments say. It could also change how the edge cases behave. This should be a rename only, with no change in behaviour. The comments about ordering and about dropping the trailing comma still apply as written.

One edge case stays as it is. If the cursor yields no rows, the payload is still the empty string, and taking the substring up to length minus one will throw. I'm not touching that here, but it should get its own look, along with whatever the surrounding catch does with that exception. All the renamed names are locals inside this method, so nothing else in the class or project should need to change. I'll still search the file to confirm no other references exist.

A test should pin down the posted body. Given two bill rows A then B, the body should be "[B,A]". Each object should have stage "DC", and its ice pack field should carry the value from the "IcePack" column. The log tag and the status handling after the post should stay the same.